The shopping product fragment starts its background load tasks by first storing each new Thread in a single-use local variable and then starting it on the next line. This adds clutter with no purpose. The code should read more directly and behave exactly as before.

In ShoppingProVpItemFragment, the initial load builds requestUrl and then puts a new Thread wrapping ShoppingProLoadTask into a local variable named thread before calling start. The load-more branch does the same with ShoppingProLoadMoreTask, keeping it in a local t after checking the network. Neither local is read again, so the names tell a reader nothing. I'll collapse each pair into a single expression that creates the thread and starts it. Nothing about threading changes: each task still gets the fragment or listener it got before, and starts on its own thread just as it does now. The comments about the URL format and about the task reaching the fragment stay as they are.

I'm doing the same cleanup elsewhere, in NineOneFragment's thread starts and a few single-use booleans, so the style matches. A test has little to pin down beyond the fact that the first page and the load-more request still fire as they did.